When a call-phone permission request is interrupted, for example by the user rotating or leaving the screen, the venue detail screen can crash. The system then delivers an empty result, and the handler should ignore it rather than fail. A denial should still show the snackbar.

In VenueDetailDelegate, onRequestPermissionsResult checks only that requestCode equals REQUEST_CALL_PHONE_PERMISSIONS and then reads grantResults[0] straight away. Android can deliver an empty grantResults array when a permission request is interrupted, so that read throws an out-of-bounds exception. The fix is to treat an empty array the same way as a foreign request code by adding a length check to the same guard. Then neither the grant branch nor the denial branch runs. I would not treat empty as a denial, because showing the snackbar or tracking a denial would be wrong when the user never answered. I am updating the doc comment to match.

The same pattern exists in the ticket transfer activities and the onboarding activity, and I am guarding those too. A test should call the method with the matching code and an empty array and expect no crash, no call, no snackbar and no tracker event. It should also confirm that a single granted result and a single denied result still behave as before.